Several screens, such as the expert list, expert detail, watch history and my-info views, load drawables through the in-house `compat.DrawableHelper` wrapper. We want them to use the standard AndroidX drawable loading instead, so a custom helper no longer sits in the way of the platform API.

In this adapter, when the score area is clickable, its `foreground` gets the `fg_ripple` drawable via `DrawableHelper.getDrawable(context, resId)`. The call takes a context and a resource id, the same shape as `ContextCompat.getDrawable`. So the swap is a one-line change plus replacing the import. Keeping our own wrapper buys nothing over the AndroidX call that the project already depends on. I'm swapping the call directly rather than changing the helper's internals, because the aim is to stop depending on the helper at all. I still need to check whether `DrawableHelper` does anything extra, such as applying theme, tint or caching. If it does, ripple and avatar rendering could change.

The same replacement applies in the other files that import `compat.DrawableHelper`. Those include the `SkinCompatResources` fallbacks, which already handle a null drawable with `?:`. `ContextCompat.getDrawable` returns a nullable value, so assigning it to `foreground` and to backgrounds should compile. A quick UI check should confirm that the ripple still appears when the score is clickable and that the default avatar and VIP background still load.